The viewer code still imports its domain types and helpers from packages with opaque one-letter names (h1, n1), so nobody can tell what lives where. FragmentEvent's error categories are also split between ErrorType and EventType. I want readable package names and one consistent way to name an event's category across presenters and fragments.

Today BaseViewerPresenter pulls FragmentEvent, OpenItem and ServerSession from h1 and UrlResolver from n1. When the licensed user for the item's storage id is not logged in, it reports an error with FragmentEvent.ErrorType.AUTH_ERR. Other call sites reach for FragmentEvent.EventType instead, for ERROR and SSL_UNVERIFIED. So a reader has to know two enums to find every event category. The fix is to move the model classes to a model package and the helpers to util. FragmentEvent's categories fold into a single Kind. I leave the i1 task imports alone for now, since their package isn't part of this move.

I could keep ErrorType as an alias, but two names for the same thing is exactly the confusion I'm removing. Every construction site has to switch together, and that includes LogoutPresenter, FileViewPresenter, HTMLWebViewFragment and LoginFragment. The Kind constants must keep the old names so behaviour doesn't change. The AUTH_ERR branch here should still fire only when isLoggedIn() is false. A test should check that a logged-out session still routes an AUTH_ERR event to callback.onError. A successful compile is the real check that no call site was missed.